Opening or sharing an article whose share address is a local "file:" URL that is not under the web pages' "/webApp/app/" folder currently fails with an exception instead of working. Such an article should open normally and be shared with its address left exactly as given.

Right now, when mUrl starts with "file:", the code looks up "/webApp/app/" with indexOf and passes the result straight to substring. It then prefixes that local part with the configured ZXHTTPSSITE domain and "/site". If the folder marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So a file URL from elsewhere, such as under /sdcard, breaks the whole open and share path. The simplest fix is to treat a negative index as "no local part" and set szLocalUrl to empty. The existing non-empty check then skips the rewrite, and mUrl stays as it was. I prefer this to rewriting the URL some other way, because there is no meaningful site path for a file outside the web folder.

A test should open an article whose ShareUrl is a file URL outside the web folder. It should check that the article view opens and that sharing to 朋友圈 hands WeChat that same file address unchanged.